The email login screen opens in forgot-password mode the first time it is shown, when it should open in normal login mode. After a configuration change or process restore, a user who switched to forgot-password mode is thrown back out of it. Separately, subscriptions tied to the screen's view keep running after that view is destroyed.

In onViewCreated I call presenter.setForgotPasswordMode(savedInstanceState == null). That passes true on first creation, which turns forgot-password mode on for a fresh screen. On restore it passes false, which wipes whatever mode the user had chosen. The comment beside it says the value is "True only on first creation", so the code follows the comment, but the behaviour is backwards. What I want is a reset to false on first creation and no call at all on restore, so the presenter's restored state stays as it was. Simply negating the expression is not enough, because it would still force the mode on every restore.

The fragment also keeps a disposables container that is cleared elsewhere through a call whose name, a(), is unclear. Nothing disposes it when the view goes away, so subscriptions can still reach binding after onDestroyView. I'll override onDestroyView, call super, and then clear the container. I use clear() rather than dispose() so the container can be reused when the view is created again.

Tests should check three things. A fresh creation lands in login mode. A restore while in forgot-password mode stays in forgot-password mode. Subscriptions stop once the view is destroyed.